The speech recognition functions (adding a voice command, removing one, and triggering recognition) do not work. The first time any of them is called, the class fails while setting up its static context names, because that setup cannot cope with an empty string, so none of the three functions can run. The class also still calls the old context-creation and error-reporting helpers, while the surrounding framework has moved to a new context and error API. Recognition should work again, and failures should still be reported as non-fatal errors with their message and detail.

All three entry points, reconnaissanceVocaleAjouteCommande, reconnaissanceVocaleSupprimeCommande and reconnaissanceVocaleDeclenche, follow the same pattern. Each opens a context through ContexteManager.creerContexte using an entry of contextNames. It calls into RecognitionResults, catches MediaException, reports it through WDErreurManager.signalerErreur with getDetailErreur, and closes the context with finExecFoncWL in a finally block. The add function also returns a WDEntier of 0 on failure.

The hard failure happens before any of that. contextNames is a static array built from toXoredChars on empty strings. toXoredChars checks retour.length<2 and then writes to retour[0]. An empty array has length 0, so it passes the check, and indexing element 0 throws ArrayIndexOutOfBoundsException inside the static initializer. The class then fails to load on first use, and every speech function is dead. I want the same behaviour for a single-character input and a no-op for an empty one. Adding retour.length>0 to the condition does exactly that and keeps the one-character XOR as it is. Returning early for empty input would also work, but a single combined condition keeps the method's shape. Strings of two or more characters are still returned untouched, as before.

The second part is moving to the new framework API. The new RecognitionResults already imports ErrorHandler from the exception package, and this class should match it. I will create contexts with ContextRegistry.callFunction, passing the same name and true flag. I will report errors with ErrorHandler.notifyNonFatal, passing the context, the message and the detail. The detail accessor on MediaException becomes getDetail. I still need to check that MediaException really exposes getDetail and that callFunction returns a WDContexte, because the local variable and the finExecFoncWL call in finally rely on that. The error handling stays non-fatal: the add function still returns 0 after reporting, remove just reports, and trigger still returns the empty WDChaine it starts with. The second trigger variant further down in the file probably needs the same look if it opens its own context.

Once the old imports of WDErreurManager and ContexteManager are replaced, no other references to them should remain in this file. Other users of these helpers are a separate concern.

A test should first load the class and confirm that the static initializer no longer throws. It should then call toXoredChars with an empty string and get an empty array back, and call it with a one-character string to check that the XOR still happens. With RecognitionResults stubbed to throw a MediaException, the add function should return 0, a non-fatal error should be reported carrying the exception's message and detail, and the context should be closed in every case.